Our custom RongCloud chat room messages (ban, like, delete, welcome, block, unban, barrage, end) can be sent, but received ones cannot be rebuilt. The SDK needs a way to decode incoming bytes and to pass these messages across parcels. Until then, incoming chat room events lose their data and are unusable.

Each subclass of ChatroomMessage that has fields already implements writeFields to put its fields into the outgoing JSON. For example, ChatroomUserBan writes "id" with putOpt and "duration" with put. Nothing reads that JSON back. There is no constructor that takes the raw byte array, so the SDK cannot build an instance from received data. There is also no Parcelable CREATOR, which Android needs to unparcel a message. I rely on the base class taking bytes in a super(data) constructor and calling a readFields(JSONObject) hook, and I still need to confirm that the base exposes exactly that.

For each class I add a no-arg constructor, a byte[] constructor and a CREATOR. The CREATOR reads the parcel with createByteArray, so the base's parcel writing must emit the same encoded bytes. I need to check that. Reading mirrors writing. Strings use optString with a null fallback, which matches putOpt omitting nulls. Ints use optInt, so a missing duration becomes 0. ChatroomEnd has no fields and needs only the constructors and CREATOR. A test should round-trip each message through encode/decode and through a Parcel, including a null id.